In the quick menu item editor, clicking the add button adds a new empty row, but the surrounding view does not end up showing it. The user must scroll to find the row they just added. The view should bring the new row into sight right away.

Right now the add button's action listener calls addRow(new MenuItem()) and then calls refreshableView.refresh() straight away, in the same event. Adding a component only invalidates the layout. The new row has no real bounds until Swing validates the container later. So whatever refresh does to show the latest content, probably scrolling toward the end, works from stale sizes, and the new row stays out of sight. I still need to check what refresh actually does.

My fix is to post the refresh with SwingUtilities.invokeLater. It then runs after the pending layout has been processed. I could call revalidate or validate on the panel myself before refreshing, but deferring leaves the layout timing to Swing and touches only this call site. A short comment will explain the deferral. To test, add a row to an already long list and check that the viewport shows the new row.